The two static helpers in SupportUtil that build the support email intent name their local variable `mEmailIntent`. The `m` prefix is the convention for member fields, so using it on a method-local variable misleads readers into thinking the intent is shared state on the class. Please rename the local so it reads as the plain local it is, in both the order-feedback helper and the error-report helper. Behaviour must not change: the same action, MIME type, subject, recipient and body text should still go into the returned intent.

Right now `getInfoIntentOrder` and `getInfoIntent` each create an `Intent` with `Intent.ACTION_SEND`, set type "text/plain", put the subject "Feedback from application" and `SUPPORT_MAIL` as `EXTRA_EMAIL`, build a body with a `StringBuilder`, put it as `EXTRA_TEXT`, and return it. In both the local is called `mEmailIntent`. Nothing is wrong functionally. The problem is the Hungarian-style `m` prefix, which in Android code marks an instance field. On a local inside a static method it suggests state that does not exist, and it will likely trip a naming lint rule.

I'll rename it to `emailIntent` in both methods and touch every use: the constructor line, `setType`, the `putExtra` calls for subject, email and text, and the return. I'm keeping it a rename only. Extracting the shared setup into a helper is tempting, since both methods start with identical intent configuration, but that belongs in a separate change so this one stays trivially reviewable. The variable is purely local, so nothing outside these methods can refer to it, and the public signatures stay the same.

The main risk is missing one occurrence. The compiler would catch that as an unresolved symbol, so a clean build is the real check. Other files in the project are probably getting the same naming cleanup, and their locals deserve the same scrutiny. A test, if there is one, should check the resulting intent for both helpers. It should cover action, type, subject and `EXTRA_EMAIL`. It should also check the body: the order text when `orderModel` is non-null and its absence when null, and the stack trace plus additional info for an `Error`. That pins down that behaviour is unchanged.